In SampleDelivery, the private helper `wired()` spells out the fully qualified name of CollectionDependencyHelper as its return type. Every other type in the file is imported. This is inconsistent and harder to read. The file should refer to the type by its simple name, like the rest.

Right now `wired()` builds a CollectionChunks around a new FilteredCollection and injects it through `graph().inject(chunks)`. It then hands back the app's CollectionDependencyHelper. Its declared return type spells out au.com.zaldanor.radps.operation.helpers.CollectionDependencyHelper in full. The import block already pulls in sibling packages such as operation.collection and signal.collection, so the long name is just noise. Nothing in the file seems to need it to avoid a clash. I still need to check that no other imported or nested type is also called CollectionDependencyHelper. If one is, an import would make the simple name ambiguous.

The fix is to import the helper from operation.helpers next to the other operation imports and use the simple name in the signature. This does not change behaviour. The method body, the injection and the Javadoc about CollectionChunks holding both the helper and HttpUtils all stay as they are. Since this is purely about imports, the check is that the file compiles and that any existing tests using `wired()` still pass. No new test is needed.